The file and bookmark panels mishandle several cases. Renaming a file or folder to a name that already exists still changes its row, and a file can even replace the one already there. Tapping a file that no installed app can open brings the app down. Archive icons never appear for .iso and .tar files. Taken names should leave both storage and the list untouched, and a tap with no handler should do nothing. Bookmark import should refuse a file whose first line is empty, and after a merge the bookmark lists should keep following deletes and new folders.

In FolderEditListener, the "Edit Folder" and "Edit File" branches call oldFile.renameTo(newFile) and ignore its result. They then overwrite entry.path and entry.name and call notifyItemChanged. The row takes the new name whether or not anything moved on disk. If I rename a folder onto an existing, non-empty folder, the rename fails, yet the list shows two rows with the same name. If I rename a file onto an existing file, renameTo may replace the target on some file systems, and the other file's content is lost. The "New Folder" branch has the same flaw: it ignores mkdir's result and inserts a row anyway. EditConfirmListener, the chooser-side equivalent, does the same in all its modes.

The fix is to do the storage work first and update the model only if it succeeds. That means requiring both that the target does not exist and that renameTo or mkdir returns true. I could make exists() the only guard, but a rename can also fail for other reasons, such as permissions. Checking the return value covers those as well, and the exists() check stops a file from being silently overwritten. I want the entry's fields and the notify call inside the same condition, so a failure leaves the row exactly as it was. The existing comment that the selection ends in every mode still holds, because that code runs after the branch.

FileClickListener calls startActivity with an ACTION_VIEW intent. When no app handles the type, this throws ActivityNotFoundException, and nothing catches it. Catching that one exception and doing nothing matches what the user sees anyway: nothing opens and the list stays. I would rather not query the package manager first, because that duplicates resolution logic and can still race with what is installed. Two smaller fixes belong with these. In BookmarkFileBrowser, archiveTypes holds ".iso" and ".tar" with a leading dot, unlike "zip" or "rar", so those two icons probably never match. In FileChooser, when listFiles returns null, the method returns without notifying the adapter, although rows were added above that point. It should notify before returning.

For tests, filesPanelKeepsTakenNames should create Docs/a.txt, Papers/p.txt, memo.txt and note.txt. It then renames note.txt to "memo", which becomes memo.txt once the extension is appended, and renames Docs to "Papers". The test checks that the list still reads Docs, Papers, memo.txt, note.txt, that memo.txt still contains "m", and that the folder on storage lists the same four names. filesPanelTapsFileNoAppOpens needs the shadow application to check activities, so that Robolectric actually throws for an unhandled type. It then asserts that the list is unchanged.

On the bookmark side, a test should pin the import refusal. The input starts with an empty line, so it is not a backup. The test checks that the toast reads "Bookmarks import failed" and that the root still holds News and Example. Whether the import code already rejects this input still needs a look. The test makes the behaviour explicit either way.

The second bookmark test covers the list after a merge into the root that is on screen. Deleting Example through the row's popup in the side panel should leave News and Imported. Importing again from the bottom panel should show News, Example, Imported, and adding a folder should put "folder" right after News. Reading RecyclerView children needs a real layout pass. So I'll write a helper that idles, clears the item animator, measures and lays out at a fixed size, and reads each row's textTab. A second helper finds a row by its title.